The wallpaper service spells out the preference keys "color_type" and "character_type" as literals in two places: the startup calls and the listener's comparisons. These should come from one shared definition, so a renamed key cannot silently stop the listener from reacting.

Right now the engine's startup code calls onSharedPreferenceChanged twice, passing "color_type" and then "character_type". The listener then compares the incoming key against those same literals to decide whether to update colorType or characterType. The keys are also probably defined in the preference XML. If any one spelling drifts, the branch stops matching. Nothing fails loudly: the value just keeps its "1" default while the config is still saved. I want both the call sites and the comparisons to read from named keys on LukaWallEnvironment. That class already holds shared values such as kilo and mega, and Common is being switched to use kilo in the same spirit.

The key fields still need to be added to LukaWallEnvironment, if they are not there already. Their values must match the existing strings exactly, and I still need to check them against the preference XML. Behaviour should not change. Unrelated keys still fall through and save the config, and at startup drawImage still returns early because circleSize is 0. A test should pin that setting each stored preference updates the matching field, and that the constants equal the XML keys.